On the password recovery screen, entering a wrong verification code puts the invalid-code message in the title text and sets the email-valid flag. The code field never shows the error. The message should appear on the code field and mark it as in error, so the user knows to re-enter the code.

In PasswordRecoveryFunction, when the auth exception's cause is a CodeMismatchException, the handler writes the translated invalid-validation-code label into owner.titleText and sets owner.isEmailValid to true. Anything else goes to UiUtils.showErrorDialog. Those two fields are general title and email-validity state, so the mismatch shows up in the wrong place and also flips a flag that has nothing to do with the code. AuthenticationViewModel is being reshaped around the recovery form. It will have codeMessage and isCodeError for the code field, plus matching fields for the new password and the confirmation. So the fix is to write the label to codeMessage and set isCodeError to true, and stop touching the email and title fields.

I keep setValue here rather than postValue, because the comment requires this branch to run on the main thread. The BindingAdapters import moves from app.di to app.binding, matching the other callers. A test should raise a CodeMismatchException and check that codeMessage holds the label, that isCodeError is true, and that no error dialog is shown. Another cause should still reach showErrorDialog.